The themed-background wrapper used by FinishTeamContent and the add-category screen is called BackgroundComposable. That name says nothing about what it draws. Callers should use a Kotlin composable named ThemeBackground that draws the selected theme's picture behind the screen content and looks and behaves exactly as before.

FinishTeamContent resolves a CurrentTheme, falling back to CurrentTheme.STANDARD. It then wraps its scrollable Column in BackgroundComposable(theme), which it imports from shared_data. The add-category screen does the same with init.theme. The callers only want the theme's picture behind their content. A new Kotlin function, ThemeBackground(currentSelectedTheme, content), now exists in shared_data for that purpose. It forwards to BackgroundComposableKt.ThemeBackground, casting the content lambda and passing currentComposer and 0 explicitly.

I could have left the callers on the old symbol and only renamed the import with an alias. Switching the import and the call to ThemeBackground is cleaner, because every screen then depends on one Kotlin-facing name. The arguments and the trailing content lambda stay the same. The unchecked cast of the lambda in the wrapper is the part I would still check. A check should confirm that the finish-team screen still shows the correct background for both a selected theme and the STANDARD fallback. It should also confirm that the content composes and scrolls as before.